The launch helper that routes jump codes to pages and dialogs is hard to read and review. Many branches wrap their work in WithData and Otherwise results that nothing seems to use. Locals carry opaque names such as d, data1, url2, showNoValue and switchValue. The camera-permission callback's name hides what it handles. Some API results are cast to the type they already have. I want this file cleaned up so each branch reads as what it does, with every jump code, toast, fast-click guard and fallback behaving exactly as before.

Today the big jump-code dispatch in BaseLaunchHelper mixes real work with bookkeeping. Several branches end with WithData(Unit) or WithData(someCall(...)) in the if arm and Otherwise in an else arm. This appears in the fast-click guard that posts SummonShowDialogEvent, in the branch that base64-encodes the family message param, in the blacklist opener, in the enterRoom guard and around the finish flag when entering a room. As far as I can tell the when is used as a statement and those helpers sit in block bodies, so the values go nowhere. Still, I need to confirm that no caller or expression body consumes them before I drop them. If I am right, each guard becomes a plain if with no else. The call inside still runs, and the else path still does nothing.

The other readability cost is naming. The topic-detail callback binds result as? TLDCTopicDetail to a local d and then calls let on it. I can fold that into a single safe-cast-and-let, and call the built object topicData. In branch 26 the url becomes webUrl, and in branch 44 the invite object becomes inviteData. In branch 105, showNoValue, openTalent and switchValue become squareOn, talentOpen and leleOrVStyle. The condition "square on, talent off, not LELE or V" then reads the way the existing comment already describes it. In branch 124 the value parsed from secondPage is a group id, not a page id, and the comment there already says so. In openSendDynamic and the JSON variant, the DynamicSendData parameter and local are called session, which is misleading, so they become sendData, together with the null-check comment. checkCameraPermission does not check camera permission. It reacts to the integer result from PermissionRequester and then gates the video-dating page on room and call state. I am renaming it to onVideoDatingPermissionResult, with a result parameter. The caller in openVideoDating and its comment need updating to match.

fetchCanCreateRoom and fetchFamilyIMPageInfo cast .data with as? to the return type. The KDoc even describes a wrong-type case that turns into null. Probably the ApiService methods already return responses typed to those classes, which would make the cast a no-op. I will drop the cast and shorten the doc to the null case only. If data is really declared more loosely, the compiler will refuse this, so the build settles it. In the familyGroupGet callbacks, activity is cast to BaseSimpleActivity twice. I will reuse a baseSimpleActivity value instead, but I need to confirm one is in scope in that function with the same meaning before relying on it.

I am not choosing to replace the wrappers with something like a shared result helper or to restructure the when. Doing so would change shapes that other code might depend on, and the goal is only readability. Once the last uses are gone, the ext.WithData and ext.Otherwise imports come out of this file. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

Edge cases to keep intact include the following. The topic callback must still open nothing for null or non-TLDCTopicDetail results. Branch 26 must still fall back to UserCache.getDefaultWebUrl() for a blank url. Branch 124 must still prefer a non-zero secondPage over longId. A repeat within the 1000 ms fast-click window must still post nothing. The finish flag must still call activity.finish() before overridePendingTransition(0, 0). Only a permission result of 1 may proceed.

Tests should pin these behaviours rather than the names. Branch 105 should route to the home tab only when the square is on, talent is off and the style is neither LELE nor V. Branch 124 should pass secondPage when it is non-zero and otherwise fall back. The video-dating result handler should ignore values other than 1 and should show the room toast before the call toast. Open-send-dynamic should join images with ";" and put a null extra for a null list.